The data-source and profile-store APIs were renamed, and the dictionary file manager still calls the old names. It needs to build again against the new API and still detect the profile format marker and list every profile entry's file.

Today, for each "pdb" file, the manager opens a FileDataSource and reads the record count from getSizes(). It opens stream records - 2 and reads an int, which it compares with PROFILE_FORMAT_CENTRAL. Later it walks profileStore with getRecord(i) to get each ResourceRecord's fileName. The new ByteSource base offers getRecordSizes() and openRecord(record). GameScreen already uses getItem2 on ProfileStore, so I will follow the new names everywhere here too, rather than keep old aliases that the other callers no longer use.

The risky part is the index base. In ByteSource, chunk 0 is the header and openRecord(r) reads chunk r + 1. The size array includes that header chunk. So openRecord(records - 2) lands on the last chunk. I still need to check that this is the chunk the old call read. I also need to check that FileDataSource derives from ByteSource, and that the RecordReader returned by openRecord can still be held as a DataInputStream. A test should open a known profile pdb and confirm the central marker is detected. It should also check that each profile entry yields the expected file name.